The pull-to-refresh listeners build their "last updated" label by passing the bare hex value 0x80011 to DateUtils.formatDateTime. A reader cannot tell which formatting options are meant without the nearby comment. The flags should be readable in the code itself, with the label staying exactly as it looks now.

Right now onPullDownToRefresh in ArticlePullListener formats the current time with DateUtils.formatDateTime and the literal 0x80011, then hands the result to setLastUpdatedLabel. The only hint at its meaning is a comment saying it combines FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. A magic number like this is easy to get wrong when edited, and nothing checks that it matches the comment. VoteHerePullListener and HaiwaiTuanduiPullListener use the same literal, so I'm fixing them together so they stay consistent.

My plan is to OR the three named DateUtils constants together in place of the hex value. I'm not adding a shared constant of my own, because the framework names already say what's meant and there's nothing to gain from an extra indirection. The comment above the call should probably be reworded or dropped, since it still talks about 0x80011. The label's output should stay the same, on the assumption that the three flags OR to 0x80011 as the comment says. A test should check that the label text is unchanged for a fixed timestamp and locale.